The listen-news preferences helper exposes single-letter methods, such as b() for the shared instance and l()/g() to store and read the voice. This makes call sites like the voice dialog unreadable and easy to misuse. Callers should use descriptive names that say what each accessor does.

Today the voice dialog stores the chosen voice with SharedPreferencesUtil.b().l(voiceType) before setVoice, which takes no argument, and reads it back with b().g() to highlight the current option. Nothing in those names says "singleton", "store voice" or "read voice", and the speed, timer and login accessors (i, d, j, k, c) have the same problem. I am renaming the accessors in SharedPreferencesUtil: b becomes getInstance, l becomes setVoiceType, g becomes getVoiceType, and the rest get matching names. Behaviour stays identical. The keys, the male default and the order of storing before setVoice are unchanged.

Keeping the old names as deprecated aliases would leave two spellings in use. So I update every caller in one go, not just this dialog. That covers ListenVoiceUtils, the service manager, AudioService, the settings dialogs, the view model and the tests. Java callers still rely on @JvmStatic on getInstance, so that annotation stays. The existing tests only need their calls renamed. They should still pin down that the female value picks the female URL, that 7 falls back to male, and that speed persists.